In ActionRoleXMLForm, the item tag name is written out as a literal string "ITEM" in the JDOM-to-W3C conversion, instead of using the class's shared item-name constant. Every place should refer to the tag the same way, like the sibling XMLForm classes, so that renaming it stays consistent.

The conversion in ActionRoleXMLForm reads items with getRootElement().getChildren("ITEM") and builds each W3C element with createElement("ITEM"). Both spell the tag as a literal. Sibling forms such as ConfigXMLForm, CodeXMLForm and AuditpolicXMLForm already pass an ITEM constant to getChildren and are moving createElement and getElementsByTagName to it as well. Here I switch both calls to ITEM so that reading and writing items go through one name. Behaviour should be unchanged as long as ITEM holds "ITEM". I still need to check that ActionRoleXMLForm declares such a constant with that value; if it does not, I have to add it, or this will not compile.

I leave the other field names alone ("ACTIONROLE", "RESID" and the like). Only the item tag is shared across these forms. A round-trip test should confirm that a document with several ITEM children converts to W3C with the same number of ITEM elements and intact RESID text.